When the subject field becomes visible, RecipientSelector focuses it and opens the soft keyboard. It does this through throwaway local aliases for the host activity and the input field, which need their own imports. Make this code read directly without changing what the user sees.

Right now, when fragment.showingSubject is true, the click handler asks subjectInput for focus. It then copies fragment.host into an Activity local and fragment.subjectInput into an EditText local. It uses the first local to get the InputMethodManager and the second to call showSoftInput. The locals add nothing. They only rename fields that are already reachable, and they are the only reason the Activity and EditText imports exist. The same pattern of single-use aliases shows up in NewMessageFragment, around replyPanel and a "noDuplicateDependent" copy, so I'm tidying both places together.

I'll read the fields in place and drop the two imports that are no longer needed. The behavior stays the same. The INPUT_METHOD_SERVICE lookup and the null check on the manager don't change, and the call still passes the same view with flag 0. The fields are read a little after the point where the locals were assigned. No new test is needed. If the check is manual, the keyboard should still appear once the subject shows.